The main menu click handler relies on an unclear helper class, `k1.x_2`, for its null checks, and on a project-local dialog wrapper, `dialogs.AppDialog`, for the sheet it dismisses. That makes it hard to read and tied to types that the surrounding click listeners are moving away from. It should work directly with the standard Kotlin runtime null-check helpers and the Material bottom sheet dialog. The behaviour must stay the same: each menu entry closes the sheet and opens its screen. This matches the other listeners and keeps the handler understandable.

Today `onClick` switches on `mode`. Mode 0 opens `BacaanDzikirActivity`, mode 1 opens `DoaDzikirActivity` with extras, mode 2 opens `DoaHarianActivity`, and the default branch opens `SettingsActivity`. Each branch copies `sheet` into a local typed as `AppDialog` and copies the activity into a local. It then runs `k1.x_2.d` on both with the labels "$sheetDialog" and "this$0", calls `dismiss()` on the sheet, and starts the intent. Where the flags are set, they are 67108864. What `k1.x_2.d` does is unclear from its name. By the way it is used, it is probably a non-null parameter assertion. The dialog type is a local wrapper rather than the real sheet class.

I am swapping both for well-known types and leaving the control flow alone. Each `k1.x_2.d` call becomes `Intrinsics.checkNotNullParameter`, with the same label strings, so any failure message keeps naming the same thing. Each local `AppDialog` becomes `BottomSheetDialog`. The `dialogs.AppDialog` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I could also drop the checks altogether, or the unused `MainActivity.zeroValue` reads. But the other listeners being converted at the same time, `MainSheetClickListener` and `SettingsClickListener`, keep those statements and only replace the helper. Staying in step with them keeps the four branches uniform. It also keeps this change a pure type and helper swap, with no behaviour change.

Assigning `sheet` to a `BottomSheetDialog` local only compiles if the field itself is declared as `BottomSheetDialog` or a subclass of it. So the field declaration and whatever constructs this listener, probably `MainActivity`, still need a look. The `BottomSheetDialog` import also needs checking. I should confirm that no other code in the file still refers to `AppDialog` or `k1.x_2`, or the old imports can't be dropped cleanly. Dismissal has to stay before `startActivity` in every branch, including the default one, so the sheet is not left open when the user comes back.

A test should drive each mode: 0, 1, 2, and a value outside those for the default branch. For each, it should assert that the sheet's `dismiss()` is called and that the started intent targets the expected activity. For mode 1 it should also check the extras, and for modes 2 and default the 67108864 flag. A further case should build the listener with a null sheet or activity and confirm that the null check fails with the "$sheetDialog" or "this$0" parameter name, as before.